The type picker dialog for fund statements gets both its "increase" and "decrease" callbacks from one shared provider, so both options run whatever that provider hands out. The two callbacks cannot differ unless the provider returns something different on each call. The factory should take a separate provider for each option and pass each one to its own constructor argument. Callers could then wire the two choices to different actions directly and reliably.

Right now FundStatementTypePickerDialog_Factory holds a single onTypeSelectedProvider. Its get() calls that provider twice to fill both Function0<Unit> arguments of the FundStatementTypePickerDialog constructor. The existing comment admits this: each argument is its own get() on the same provider, in argument order. So the only way to get distinct increase and decrease behaviour is a stateful provider that hands out a different lambda depending on call order. That is fragile and not what anyone wiring the dialog expects.

I'm giving the factory two fields, onIncreaseTypeSelectedProvider and onDecreaseTypeSelectedProvider, taken in that order by both the constructor and the static create. get() then passes each provider's value to its matching argument, and the order-dependent comment goes away. I'm not keeping the single-provider signature as an overload, because that would keep the ambiguity alive. The sibling factories change the same way: FinanceTransactionTypePickerDialog, InfoDialog, ActionDialog and DateRangePickerDialog each get one provider per constructor argument.

Any call site of create or the constructor with one provider will stop compiling. Those callers probably live in the DI graph or module code and need updating to supply two providers, and I'll need to check the order, since swapping increase and decrease would still compile. A test should pass two distinct providers and check that the dialog's increase action calls the first and the decrease action calls the second. It should also check that each provider is queried exactly once per get(), and that two get() calls yield two separate dialog instances.